On the shopping-cart screen, several controls no longer respond: the shop-home entry on each shop row, the commit button, the manage/edit toggle and both select-all controls. The click handlers check view IDs that probably no longer match the IDs those views carry. Every one of these taps should reach its existing behaviour again, as should the matching controls on the other cart and order screens.

The fragment's item-child listener switches on R.id.gotoShopHomeBtn, and its onClick switches on R.id.tvCommit, R.id.shop_car_manager, R.id.SelectAll2 and R.id.SelectAll1. The tapped views probably report different IDs now: check_shop, btn_over, bianji, quanxuan and quan_xuan_image. So no case matches and every tap falls through silently. I could re-tag the views to fit the handler, but these IDs are shared. btn_over, bianji and the select-all pair are also the right targets in LiveShopCarActivity, and btn_over is in the order activities too. So I will point the handlers at the IDs the views use and leave the branch bodies alone. That means the show_shop_home == 0 early return, the isFastClick gate, the "管理" label check and the shared allSelect call all stay as they are.

The binding fields the branches touch, such as discountLayout, noteText and totalText, keep their names. Only the switch labels change. I still need to confirm that the listeners are registered on these same views and that no case label collides with another in the same switch. In the other activities, the comment that points at the searchText case has to follow the rename to the bianji case. A test should tap each control and check that it reaches its branch: the shop-home action on a row, commit, the manage toggle, and select-all from either control.